The calendar fragment no longer builds against the rest of the app. It inflates its layout through a binding factory method that the generated binding class does not provide. It styles the calendar widget through a method name the widget does not expose. It declares a note view model it never uses, and that import does not resolve. Its popup click targets are looked up in a way the compiler rejects as possibly null. The fragment needs to compile and behave as before: the same layout, theming, popup options and note-launch actions, with no unused dependencies.

Today `CalendarFragment` takes its shared state from `MainViewModel` through `activityViewModels()`. It also declares a fragment-scoped `noteViewModel` of type `NoteViewModel` through `viewModels()`. Nothing in the fragment appears to read that property, and the `notes.NoteViewModel` import does not resolve. The simplest fix is to drop the property, its import and the now unused `viewModels` import. Pointing it at some other class would keep a dependency that has no purpose. The fragment keeps `MainViewModel` as its only view model.

In `onCreateView` the binding is built with `CalendarFragmentBinding.inflateAttached(inflater, container, false)`. A generated view binding offers `inflate(inflater, container, attachToParent)`, and passing `false` here matches what a fragment must do, because the fragment manager attaches the root itself. So I switch to `inflate` with the same arguments, and the returned root is unchanged. Likewise `applyTheme` calls `setTypefaceAndColor` on `binding!!.calendar` with the UI typeface and theme color from `AppSettings`. The calendar view's styling entry point is `applyStyle`, which probably takes the same two arguments in the same order, so I only rename the call. I should still check its signature before relying on that.

The popup handlers look up `text_click`, `checklist_click`, `voice_click` and `predefined_click` with `findViewById<View>(...)` and chain `.setOnClickListener` straight onto the result. The lookup result is probably typed as nullable, so the compiler rejects calling a member on it. I can either use a safe call or assert non-null. A safe call would fail silently and leave a popup option dead if an ID ever went missing from the layout. Asserting with `!!` keeps the current contract: these views must exist in the popup layout, and a missing one crashes loudly, as it effectively would have before. The listener bodies that call `launchTextNote`, `launchChecklistNote`, `launchVoiceNote` and `openPredefinedNotes` stay as they are.

Nothing else in this file needs to change for these fixes, but neighbouring screens are being brought in line with the same APIs. `CalendarDayActivity` moves to the standard activity result and window inset APIs, and the search fragment and its view model switch to property-style accessors. For tests, I want the fragment to inflate and attach without crashing. The calendar should take the typeface and theme color from `AppSettings`. Each of the four popup entries should have a click listener that fires its launch or predefined-notes action.